The vehicles background service is still built on the project's own job base class, broadcaster and map utility helpers, plus a backported Objects class. The other services in this package are moving to the standard AndroidX job and local-broadcast classes and the shared GPS utilities, so this one is out of step. It needs the same move, so that all services share one work entry point and one broadcast channel. Everything the service does must stay the same: which broadcasts go out, their action strings and extras, and how the preloaded vehicle file is handled.

Right now VehiclesJobIntentService extends JobEnqueuer and does its work in handleVehicleAction(Intent). It sends results through LocalBroadcaster.getInstance(this). It uses MapUtils for cursor positioning, typed parcelable extras, app preferences and opening the preload file, and it imports j$.util.Objects. Those names don't match what the sibling services are moving to. TripStatsJobIntentService and AnalyzeJobIntentService are switching to androidx.core.app.JobIntentService, LocalBroadcastManager, GpsUtils and java.util.Objects. Where the custom base classes come from is unclear. Keeping this file on them leaves the services split across two job and broadcast stacks.

The core move is to extend JobIntentService and rename the entry point to onHandleWork(Intent), the method that class calls for each enqueued intent. Renaming the override matters. If I only change the superclass, handleVehicleAction would never be called and the class wouldn't compile, because onHandleWork is abstract. I keep the method final, as it is today. I considered a thin adapter that keeps JobEnqueuer and forwards to the framework. I decided against it because the other services call the AndroidX classes directly, and an extra layer for one file adds nothing.

The broadcasts should go through LocalBroadcastManager.getInstance(this).sendBroadcast with the same intents. Receivers registered through LocalBroadcastManager elsewhere will probably only see broadcasts sent through it, which is another reason not to keep a mixed setup. That still needs checking at the registration sites. The helper calls map across with a rename. MapUtils.moveToFirst becomes GpsUtils.moveToFirstSafely, the name TripStatsJobIntentService already used on MapUtils. getParcelableExtra becomes getParcelableExtraTyped, and getAppPreferences and openInputStream keep their names on GpsUtils. I need to confirm that GpsUtils exposes all four with the same meaning. The one that matters most is moveToFirstSafely returning false for an empty cursor, because the query loops depend on it. Swapping j$.util.Objects for java.util.Objects should be a drop-in, but the project's minimum SDK needs a look.

The edge cases are the behaviours the comments describe, and none of them should move. query_vehicles broadcasts even when the cursor is null. Within the row loop, a bad row skips only that vehicle, so result_count can be below the cursor count. query_vehicle does nothing for an id of zero or less. A missing row shows up only as absent result_label and result_vehicle. insert_vehicle needs both a non-empty label and a vehicle. update_vehicle needs an id above zero and a vehicle. A JSONException is swallowed, while a SQLiteFullException goes out on the error broadcast with the exception as an extra. When the preload file is missing, the two preconfig preference keys are removed and the preload rows are deleted.

Outside this file, anything that enqueues work has to use the JobIntentService enqueue path with a job id instead of whatever JobEnqueuer offered. The manifest entry probably needs the job-service permission that JobIntentService expects. The AndroidX core and localbroadcastmanager dependencies must be on the classpath. Any remaining caller of handleVehicleAction needs updating too.

Tests should send each action and check the broadcast action string and extras: result_id and the original label and vehicle for inserts, result_success reflecting rows updated above zero, and the always-sent reply to query_vehicles. They should also assert that query_vehicle with a non-positive id sends nothing, and that insert without a label sends nothing. One test should force SQLiteFullException and expect the error broadcast. Another should remove the preload file and confirm the preferences and preload rows are cleared.